The DebugLog class carries throwaway local variables that only copy a static field before a single use. One is in the static initializer and one in log(). They add noise without meaning and make the code harder to read. The class should read plainly and behave exactly as it does now.

Right now the static block stores LazyFactory.debugFactory in a local called factory and passes that to LazyKt.lazy. In log(), debugConfig is copied into a local Lazy before getValue() is called and cast to LogConfig to read enabled. Each local is used once, right after it is assigned, so it adds nothing. I'll inline both: pass LazyFactory.debugFactory straight to LazyKt.lazy, and call getValue() on debugConfig directly. debugConfig is final and assigned once in the static initializer, so reading it directly cannot see a different object than the old local did.

Behaviour stays the same. The lazy is built the same way, the enabled check is unchanged, and the argument copy above it and the stack-trace logic below it are not touched. The same kind of cleanup is going into sibling classes, so I'm limiting this one to these two spots. Existing tests of log() under enabled and disabled config should still pass. That covers the only behaviour worth pinning down: when disabled, nothing beyond the argument copy happens.